The view-binding classes for several activities, including GqczActivity, look up every bound view through R.ViewIds.<name>. The rest of the project uses the standard Android generated R.id class for view identifiers, so these references do not line up with it. The binding constructors should resolve each view through R.id using the same identifier names as today. Field assignments, expected view types and error-message strings should stay exactly as they are. Until this is fixed, these binding classes fall out of step with the layouts they bind, and the affected screens may not build or bind.

The GqczActivity_ViewBinding constructor fills the activity's fields one by one. Most fields go through Utils.findRequiredViewAsType with the source view, an identifier, a descriptive string such as "field 'mNumber'", and a class such as ImageButton, TextView, FrameLayout, RelativeLayout, NormalItemView or NestedScrollView. mBottomLine is the exception. It goes through Utils.findRequiredView with no cast, so any View type is accepted there. Every one of these lookups takes its identifier from R.ViewIds.

The problem is that qualifier. Android's resource compiler puts view identifiers under the nested class R.id, and the XML ids here, such as imgbtn_left_back, czr_idcard, gsrq and scrollView, are ordinary layout ids. Whether some R.ViewIds class exists anywhere in the project, and what values it holds, still needs a look. Either way, R.id is the normal and expected place for these names. The other binding classes, MapNewsDetailsActivity_ViewBinding, NameCardAddActivity_ViewBinding and EipClaimManageYuanGongActivity_ViewBinding, have the same pattern, so this is a project-wide naming mismatch and not something local to one file.

The fix I want is a qualifier swap only. Each R.ViewIds.<name> becomes R.id.<name>, and the name after the dot stays the same. I considered an alias class named ViewIds that forwards to R.id, but that adds a layer no other Android code expects. It would also have to be kept in sync by hand whenever a layout id is added. Rewriting the bindings with plain findViewById calls would also work, but that throws away the useful failure messages Utils produces and changes far more than needed. The field names, the target classes, the order of assignment and the exact description strings all stay the same. A failure for a missing or wrongly typed view should produce the same message as before.

There are a few edge cases. mBottomLine must stay on findRequiredView without a type argument, because the field is a plain View. In NameCardAddActivity_ViewBinding the click-bound views use a two-step findRequiredView followed by Utils.castView, and both calls carry the identifier. Both must move to R.id together, otherwise the cast step reports a different id from the lookup. A lookup by one id and an onViewClicked dispatch by another would misroute clicks. That onViewClicked tells imgbtn_right_txt and imgbtn_right_txt2 apart by id, so any switch over R.ViewIds in the activity itself probably needs the same change. The unbind methods only null out fields and detach listeners, so they probably carry no id references, but I will check.

Beyond the files already touched, I need to search the whole module for any remaining R.ViewIds usage. That includes other _ViewBinding classes, activities that compare view ids in click handlers, and adapters. After that the ViewIds declaration, if it exists, can be removed or left unused. Every identifier also needs a matching @+id in the layout inflated for its activity. findRequiredView throws when an id is absent, so a typo only shows up at runtime, not at compile time.

For tests, a build of the module confirms every R.id.<name> resolves. An instrumented test that launches GqczActivity and checks that mNumber, mState, mCzr, mZqr, mCzrq, mGsrq, mScrollView and the header views are non-null and of the declared types would pin down the binding. A similar test for NameCardAddActivity should click both right-side text buttons and confirm onViewClicked receives the matching id.